Margins on the Type30 snippet container in the fragment event observer are set through a static `AtomicViewUtils` helper call. Nearby code, such as the adapter `setItems` calls, is moving to the receiver-style form. This call should match that style and the rest of the Kotlin codebase, with no change in layout.

When a Type30 snippet arrives, the observer creates a view holder from the renderer. It sets margins on the container using `size_30`, `sushi_spacing_macro` and `size_30`, adds the view, and then binds the data. The margin call goes through `AtomicViewUtils.setMarginDimens(container, ...)`, which passes the view as a plain first argument. That reads differently from the receiver-style calls being adopted elsewhere, such as `photoAdapter.setItems(list)`. I switch to `container.setMarginDimens(...)` and import `com.zomato.ui.atomiclib.utils.setMarginDimens`.

I keep the same three dimension resources in the same order. I still need to confirm that the extension's parameters map to the same sides as the static helper, so the margins do not move. The `AtomicViewUtils` import may be unused after this, which is worth checking. A test or screenshot should confirm that the container's margins are unchanged after a Type30 snippet renders.